The export chooser dialog no longer compiles. The shared icon menu adapter and its menu items have changed shape. The dialog still reads the chosen item's identifier and hands over its list the old way. The file and other export options must keep working, so the dialog has to follow the adapter's current API.

In setUpList, the ExportChooserDialogFragment builds a ContextMenuIconAdapter whose click callback maps the tapped item to an ExportType through ExportType.fromIndex(item.itemId). It then fills the list by assigning adapter.items = ExportType.createMenuItems(). The adapter and its item type probably changed elsewhere. The identifier is now exposed as id rather than itemId, and the list is supplied through a setItems method rather than a writable items property. So both call sites break.

I only need to adapt those two spots: read item.id in the callback and call adapter.setItems with the created menu items. The branch logic stays untouched, including the FILE path that launches from the host activity with request code 107. The export types are still resolved by index through fromIndex. I should check that createMenuItems still assigns ids matching what fromIndex expects. A test could tap each entry and assert that the matching ExportType branch runs.